The test for the sell-car advanced filter only checks the first load: that it lists cars of the chosen series and status. Nothing checks that pulling the list down brings in a car listed after the screen opened. Cover the pull-down refresh as well, so a broken refresh of the filtered list gets caught.

Right now the test builds a seller with several sale cars, opens the filter, picks 宝马3系 and 现货, and asserts that every row has that series and status. It never refreshes, so a pull-down that drops the filter, piles duplicate rows onto the old ones, or ignores new cars would still pass. I'm extending the same test and renaming it to say that a pull-down shows newer cars.

After the existing assertions I add another 宝马3系 car through backend.store().addSaleCar for the same seller. Then I call list.setRefreshing() and wait until rows(list) == 3. Waiting on the exact count matters: it shows the filter still applies after the refresh and that the list is replaced, not appended to. I also assert that the car at position 1 of list.l() has the new car's carNumber, which probably pins the newest-first order, with position 0 likely being a header view. Before relying on that, I need to confirm that getItemAtPosition counts the header, and that the test endpoint sorts by listing time. If it doesn't sort that way, the endpoint has to change too.